The amount cells in the betting grids (GridAdapter, and also SinglepattiAdapter) report totals that don't match what is on screen. Once a cell is scrolled away and reused for another row, typing in it can also change the amount recorded for the row it showed before. Clearing a field leaves its old amount in the total instead of zero. The running total should count exactly what the visible fields show.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to editTextNumber on every bind and never removes one. A recycled holder therefore collects watchers from each row it has shown. Each watcher captures its own position and number, so one keystroke writes into itemDataList for every row the cell ever held, and report() runs once per watcher. The setText("") on rebind fires the old watchers too. On top of that, onTextChanged skips the itemDataList update on empty text, so clearing a field keeps the previous Pair and the total stays stale.

I'll store the current watcher on the ViewHolder. In onBindViewHolder I remove it before calling setText(""), so the reset doesn't reach the previous row's listener, then build and attach the new one. Swapping the listener is simpler than making a single watcher look up getAdapterPosition, and it keeps the captured-position style the code already uses. For empty text I'll record 0 rather than skip the update, so clearing a field zeroes that row. Non-numeric or oversized input still makes parseInt throw, which is unchanged. SinglepattiAdapter has the same pattern and needs the same fix. A test should bind one holder to row 0 and then row 1, type "20" and check the total reads "20", then clear the field and check it reads "0".